The paging listeners for the refresh layout are coded against cryptic SmartRefreshLayout names: callbacks a and b, types j and e_2, and a setter n. That makes it hard to tell which callback is load-more and which is pull-to-refresh. Switch them to the library's readable public API names, keeping behaviour unchanged.

GatherRefreshListener implements e_2 with two overrides. a(j) asks fragment.loadData(true, fragment.curPage+1) for the next page. b(j) only calls fragment.mRefresh.n(true). Judging by the comment and the body, a is the load-more callback, b is refresh, and n(true) re-enables loading more. The names carry no meaning, so a reader has to guess each one from what it does. I'll implement OnRefreshLoadMoreListener from the listener package instead, take RefreshLayout from the api package, rename a to onLoadMore and b to onRefresh, and call setEnableLoadMore(true) in place of n(true).

I'm not using import aliases. That shortcut was already taken in ClassicRefreshListener, and it still leaves the method names opaque. The same swap has to happen in every listener that uses these names: Rank, Classic, Video, GatherInfo, Comment, the userHome RefreshListener, and ClassifyFragment's inline listener, where the calls become setEnableLoadMore and setEnableRefresh.

Nothing should change in behaviour. A test should pin down two things: load-more requests curPage+1, and refresh leaves load-more enabled without requesting data.